Several local variable names in the borrow-money screens are misleading, and reading the code is harder than it needs to be. In the back-press handling, a fragment found by the "BorrowMoneyInstitutionsFragment" tag is called drawerFragment. In the county and constituency parsing, the "is_active" flag is held in fromInsurance, and county and constituency names and ids sit in variables like ins, weType and ide. In the history screens, a plain linear layout manager is named as if it were a grid. These names should say what each value is. Behaviour must stay exactly the same.

In the activity's back-press handling, the code looks up the fragment tagged "BorrowMoneyInstitutionsFragment" and removes it if it is visible. Otherwise it falls through to the "borrowCategory" fragment. The variable holding that fragment is named drawerFragment, which suggests a navigation drawer that has nothing to do with this screen. Further down, the county parser reads "is_active" into fromInsurance before comparing it with "true". The constituency spinner code stores a county's "name" in ins, and each constituency's "name" and "id" in weType and ide. Where these names came from is unclear. They read like leftovers from other screens (insurance, work type), and they make a reader stop and check what the JSON fields really are. I'll rename them to institutionsFragment, isActive, name, entryName and entryId.

This is a pure rename, so the work is about not changing behaviour. Each name stays local to its method or loop body. I need to make sure the new names don't shadow or clash with anything else in scope. Using name inside the county loop is fine next to countyName and countyText. entryName and entryId don't collide with constituencyList or constituencyId. The tag strings, the JSON keys, the equals("true") comparison and the add() calls all stay exactly as they are. The same cleanup fits the two history activities. There, eLayoutManager and gridLayoutManager both hold a vertical LinearLayoutManager, and plain layoutManager describes them correctly.

I'm not changing any logic. For example, the back-press code checks isVisible() before removing the fragment, and that stays. A broader restructuring of the back-press chain or the JSON parsing would be a separate change. There is nothing new for a test to assert. A build check, plus a manual pass on back navigation from the institutions fragment and on picking a county to fill the constituency spinner, should confirm nothing moved.